The item click handling in EventHomePresenter switches on bare integers (12, 15, 13, 44) to decide what a tapped list item does. Other places use the same numbers, including the event home adapter, the item classes' getItemType, and other presenters and adapters. Readers cannot tell what each number means, and a typo or mismatch would break navigation without any warning. The item-type numbers need readable, shared names that every site refers to.

Right now the click handler in EventHomePresenter switches on mrpItemBase.getItemType(). Case 12 goes to the live tab. Case 15 opens the tickets page when the event is claimed and has ticket info with a non-empty ticket list and a URL. Case 13 goes to the schedule owner and 44 goes to fantasy groups. Only the inline comments say what each number is. The same numbers are hard-coded in the item classes' getItemType, such as ScheduleOwnerRowItem returning 13 and MrpButtonItem returning 15. They also appear in EventHomeAdapter's onCreateViewHolder and in other presenters and adapters, so any change has to be made by hand in every one of those places.

I'll reference named values from the existing Constants utility class under MrpItemType: LIVE_NOW_ITEM, MRP_BUTTON_ITEM, SCHEDULE_OWNER_ITEM and EVENT_FANTASY_ITEM. A Java enum would fit less well. Switch case labels need compile-time int constants, getItemType returns an int, and the adapters use that same int as the RecyclerView view type. So the names have to be static final ints, and the values must stay exactly what they are now. I'll update the adapters, the item classes and EntityHomePresenter together. Existing tests of click routing should still pass unchanged, for example that a type-13 item navigates to the schedule owner and a type-15 item opens tickets only when the claim and ticket conditions hold.